When a request fails, the error log in the callback prints the full request URL, query string included. Query parameters can carry tokens or user data that should not end up in logs. Failure logs should still say which endpoint failed, but without its query parameters.

In `CallBack<T>`, both failure branches log `t.raw().request().url()` with `LogUtils.e`. One is the "REQUEST ERROR" branch, taken when the response body signals an error. The other is the "HTTP ERROR" branch, taken for a non-success HTTP code. The URL object prints as the full URL, so every query parameter lands in the log. That is the leak: the log line is only meant to identify the failing endpoint, and the query adds nothing useful for that.

Rather than cutting the string at '?', I'll use the URL's own builder to rebuild it with the query set to null. That keeps scheme, host, port and path intact and handles URLs with no query at all. Only the log text changes. The `onError(response)` and `onHttpError(httpCode)` calls still receive the same arguments. A test should fail a request whose URL has query parameters and check that the logged line contains the path but no '?' or parameter values.